The view binding classes, including the filter bottom-sheet brand label item binding, reach their layout ids through an unusual `R$layout` import rather than the module's ordinary `R` class. That form is unclear and fragile when compiling from source. Each binding should reference its layout the standard way so the modules build reliably.

Right now `AdapterFilterBottomSheetMenuItemFlexLabelBrandBinding.inflate` imports `com.renvovia.android.infrastructure.component.biz.R$layout` and calls `inflater.inflate(R$layout.adapter_filter_bottom_sheet_menu_item_flex_label_brand, parent, false)`. In source, `R$layout` reads as a top-level class name, not as the nested `layout` class inside the module's `R`, so the reference is unclear. I'll import the module's `R` and write `R.layout.adapter_filter_bottom_sheet_menu_item_flex_label_brand`. I could import the nested `R.layout` class directly instead, but qualifying through `R` is the common convention and keeps every binding consistent.

The rest of `inflate` stays as it is: it inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. The same one-line fix applies to the other bindings in the loki, me, business, details, goods and basemodule packages, each using its own module's `R`. I still need to check that each layout really belongs to the `R` package I import. The best test is a clean build of every module, plus a check that `inflate` still returns a root with and without attaching.